The sheet print job no longer builds because the print layer it relies on has been reorganised: the print session type, the print target interface and the engine call that creates the session have moved or been renamed. So has the workbook call that hands back the current selection. Printing the whole book, the selected sheets, or the print ranges on the selected sheets has to keep working as before. Users should see no change in what gets printed.

Today the print job imports PrintSession and PrintTarget from com.selnotia.print. It obtains its printer through getPrintEngine().createSession(this, job). When sheetMode is 0 or 3, it finds the sheets to print with workbookModel.exportViewInfo((Dimension2) null).getSelectedSheets(). The print package types have moved, so none of this resolves. Since the class implements PrintTarget, its interface also has to be the new one in com.selnotia.h.

I am keeping the job's structure and only rebinding its references. The printer field becomes com.selnotia.h.RichText, which is what the engine now returns from createPrintPainter. RichText is an unclear name for a print painter, but it is the type the engine hands back, so I follow it. The selection now comes from copySelection with the same null argument. I still need to check that a null argument behaves as it did for exportViewInfo. Dimension2 returns its sheets in the order they were added and holds each sheet only once, which is what the loops in modes 0 and 3 need.

The new PrintTarget declares layoutPages, printPage, onError and a set of page, copy, margin, edge, orientation and draft accessors, with margins in points. I still have to confirm that SheetPrintJob implements each of these with matching signatures, including the XlsException on setLeftEdge and setRightEdge. A test should cover two cases. In mode 0, each selected sheet is printed exactly once, in selection order. In mode 3, the view ranges are printed per selected sheet. Printing the whole book should produce the same pages as before.